The addressbook service layer has no calls for several cooperating-team and external-contact actions that screens need. A user cannot search the team's active external contacts by name, cannot send their own e-mail to a cooperating team, cannot leave a cooperating team, and cannot open a cooperating team's detail page. Each of these needs a service-level entry point that follows the same scheduling conventions as the rest of this service. That way the UI can call them directly without reaching into the API layer.

AddressbookService today wraps the API's calls in RxScheduleUtil.rxSchedulerHelper and returns Flowable<Result<…>>. Most calls that need auth pass the token through to the API. For the new cooperation actions I follow the same shape. For sending one's own e-mail I build a hashMapOf with companyId and email. For leaving a team I build one with just companyId. Each goes to service with the token first. The detail call passes the token and companyId straight through and returns a CooperationCopmanyDetailBean. The misspelling in that bean's name is unclear, but I keep it as the type is named.

External contact search is the odd one. The endpoint returns the team's whole list of external members for a companyId, and I probably have no server-side keyword parameter to send. So I apply the keyword on the client. I map over the result and, only when keyword is non-empty, replace result.data with the entries whose name contains the keyword, ignoring case. I keep the filter inside the map before the scheduler helper so callers get the filtered Result and the same threading as everywhere else. An empty keyword returns the full list, which is what a blank search box should show. A null data stays null because of the safe call. The filter relies on name being non-null on CompanyExternalMemberSearchBean, which I still need to check in the bean.

The API interface needs matching methods: searchDepExternalMember(companyId), commitCooperationOwnEmail(token, map), quitCooperationCompany(token, map) and getCooperationCompanyDetail(token, companyId). The two imported beans must exist too. A test should pin three things. An empty keyword leaves the list untouched. A mixed-case keyword matches case-insensitively. A null data passes through without error. It should also check that the e-mail and quit maps carry exactly the expected keys.